On the phone login screen, the "wrong phone number" toast never shows. When both fields are filled in, any text in the phone field goes on to the network check and the login attempt. Badly formed numbers should be rejected up front with the existing account_phone_wrong message instead of being sent to the server.

Inside the branch that requires both phoneInput and pwdInput to be non-empty, the first check tests TextUtils.isEmpty(phoneInput) again. That can never be true there, so the account_phone_wrong toast is dead code. Whatever the user typed falls through to the NetworkUtils.isConnected check and then the login. The intent was clearly a format check, so I'll replace the redundant emptiness test with Android's built-in Patterns.PHONE matcher, which needs only an import. I'm choosing it over a hand-written regex because a strict pattern, such as one fixed to a single country's length, could reject legitimate numbers.

Patterns.PHONE is permissive. It accepts digits with separators, parentheses and a leading plus, so it catches obvious junk like letters, not every invalid number. The input is already trimmed, and the outer empty checks stay as they are. A test should pin down that a string of letters shows account_phone_wrong and skips the network check, and that a normal number still reaches it.